The change-password screen no longer builds against the rest of the app. The shared password-rules layout has had its view ids shortened and renamed. The common password and button helpers are moving to receiver-style calls. The change-password request now names its confirmation field differently. The fragment still refers to the old names throughout. I want the screen brought back in line with those shared pieces, with no change to what the user sees. The rules box should still appear on focus and while typing, the match row should still follow the confirm field's focus, and the button should still enable only for a valid, matching password.

Right now ChangePasswordFragment reaches every rule view through fragmentRecoveryPasswordBinding.passwordRulesLayout. It uses the old ids: newPasswordRulesLayout for the box, passwordHasCapsCheckImage, atLeastOneCapitalLetterText, passwordHasNumbersCheckImage, atLeastOneNumberText, passwordHasValidLengthCheckImage, minimumPasswordText, passwordAreTheSameImage and passwordsAreSameText. The included rules layout has been reworked with shorter ids, and the include in this screen's layout probably carries a new id too. The generated binding no longer exposes those properties, so the fragment stops compiling. CreateAccountActivity is being moved to the same new names, so this layout is clearly shared, and both screens have to follow it.

The second source of breakage is the helper style. The fragment already calls newPassword.isValidPassword(confirmPassword) and checkImage.setPasswordRuleToActiveColor(...) as if they were extensions. The shared helpers file is now turning both into extensions on String and ImageView, which settles those calls. The fragment still passes the button as the first argument to free functions enable and disable, though. Those helpers are probably getting the same receiver treatment, so I write changePasswordButton.enable(activity, white, blue_text_btn) and changePasswordButton.disable(activity, colorGray, view_divider). I keep the same colour resources in both branches. I still need to confirm where enable and disable live and that their new signatures match this argument order.

I don't want to add local aliases or wrapper functions that keep the old names alive. That would leave two vocabularies for one layout and hide the rename from whoever reads the next screen. So I rename every access in place. That covers managePasswordFocus, manageNewPasswordTextChange, the three per-rule functions, the matching-passwords function, manageConfirmPasswordFocus and the confirm-field validation block. The bodies stay exactly as they are otherwise.

The behaviour has to come through untouched, including its edge cases. A blank new password hides the rules container and leaves the button in whatever state it last had. Non-blank text shows the container, runs validatePasswordRules, and only then touches the button. If activity is null, for example after detach, the button is left as it is. Focus on the confirm field shows both the match text and the match image, and losing focus hides both again. None of those conditions move. Only the names on the left-hand side of each assignment change.

The request built near the end currently passes newPasswordConfirmation = confirmPassword. The request model's parameter is becoming validatePassword, so the named argument has to follow. I need to check that model, and any serialization name on it, to be sure the field that goes over the wire is the one the backend expects. The email, temporalPassword and newPassword arguments stay as they are. The result observation after sending is not affected.

For verification, the first bar is that the module compiles with no leftover references to the old binding ids in this fragment. It is also worth searching the project for other screens that include the rules layout. Beyond that, a UI test should pin down several things. Focusing the new-password field shows the rules container. Clearing it hides the container without changing the button. Each rule row turns active as capitals, digits and length are met. The match row appears only while the confirm field has focus. The change-password button becomes enabled only when the new password is valid and matches the confirmation.